The shop module's generated binding classes, starting with the address list item, call their click, long-click and visibility adapters through app.binding.view.ViewAdapter2. The shop bindings should go through app.binding.view.ViewAdapter instead, so the shop module uses the adapter set that the migration assigns to it. Item clicks, long clicks, edit clicks and the default badge must keep behaving exactly as they do now.

In ShopItemAddressBindingImpl, executeBindings does two things. When dirty bits 0x6 are set, it wires rootLayout to the item-click and long-click commands and editButton to the edit-click command, using ViewAdapter2's setOnClickCommandDelayed and setOnLongClickCommand. When bits 0x7 are set, it sets the address, receiver name and mobile texts and toggles defaultBadge with ViewAdapter2.setVisible. The change is a switch of the static target only. I call app.binding.view.ViewAdapter and write it fully qualified rather than importing it, then drop the ViewAdapter2 import. The other shop bindings get the same treatment, so the pattern stays uniform. The recruit binding moves the other way, to ViewAdapter2, replacing its old app.main.core ViewAdapter import.

The dirty-flag masks and the order of calls stay exactly as they are. The risk is in the signatures. ViewAdapter must expose setOnClickCommandDelayed, setOnLongClickCommand and setVisible that accept the same view and argument types, and the delay and visibility behaviour should probably match ViewAdapter2's. I still need to check that. A test should bind an AddressItemVM and confirm that a click on rootLayout and on editButton fires the matching command once, that a long click on rootLayout fires the long-click command, and that defaultBadge shows or hides with the bean's default flag, including when the bean is null.